The Home tab test only checks the fragment in isolation. It adds it to a bare host activity, so it never proves that the Home tab works inside the real main screen, where it is the first page of the pager. The test also cannot check the face-test tile, which is meant to move the user to the Center tab rather than open a new screen. I want the test to run the Home tab as users actually see it, confirm it is the page shown first, and confirm that the face-test tile switches the main screen to the Center tab.

Right now the test starts only the cloud server and imports the local hair data. It then builds a plain FragmentActivity and commits TryOnFragment.newInstance() into android.R.id.content. After that it checks the banner text, the recommended list, the article tabs, the tile launches and the try-on flow against that standalone view. This exercises the fragment's own logic, but it tells me nothing about how the fragment behaves inside MainActivity's ViewPager. Any tile whose behaviour depends on the host, such as one that changes the pager page, cannot be tested this way.

I plan to build MainActivity instead and find its ViewPager by R.id.view_pager. I will assert that the current item is 0, which pins Home as the first tab. I will get the fragment's view by calling instantiateItem(tabs, 0) on the pager's adapter. The fragment should already be attached after setup, so this should return the existing instance rather than a fresh one. I still need to confirm that against the adapter type MainActivity uses. The real activity probably creates its other tabs too, and those may call other backends. That is why I am switching from Servers.cloud() to Servers.startAll(), so nothing on the other pages fails when it reaches a server that is not running.

The remaining assertions can stay as they are. getNextStartedActivity still works on the MainActivity shadow, since the tiles start activities from the same host. To the existing checks I will add a click on lay_in_one, the face test. It should switch the main pager to index 2, the Center tab. The switch may be posted, so I will use MainLooperWait.until with a 2000 ms limit instead of asserting straight away.

The imports need to change to match. FragmentActivity goes, and R and MainActivity come in. I will also update the class comment so it says this is the Home tab of the main screen and that there are four tiles. The test should pin down three things: the Home page is the first page, every existing launch target is still correct, and the face-test tile moves the pager to the Center tab.